References created for service image tags cover the wrong part of the tag. The highlighted or resolvable range is shifted instead of sitting exactly over the tag's value. Navigation and completion on these values then target the wrong characters, so the range needs to match the value precisely.

In getReferencesByElement I take the XmlTag's value range, which is in file coordinates, and make it relative to the tag by shifting it left by element.textOffset. A PsiReference's rangeInElement has to be measured from the element's own start. For an XmlTag, textOffset is probably not the start of the tag. It is likely the position of the tag name, just past the opening angle bracket. The resulting range therefore starts too far left and ends too far left. The code comment already speaks of "text offset", which is the misleading part.

The fix is to subtract element.textRange.startOffset. That is exactly the offset the relative range must be based on, and I'll update the comment to say "start offset". Subclasses that override createReference get the corrected range without further changes. A test should check that the substring of the tag's text at the reference's rangeInElement equals the tag value text. It should cover a plain tag and one with attributes, so the value is not right after the name.